The network entry point does not line up with the API interface it calls. The raw GET and multipart helpers claim to return the server's reply envelope, but the underlying calls return a plain HTTP response. The multipart helpers take part and file types that the interface's multipart call does not accept. Some callers also reach the API under a second name that the entry point does not offer. I want the network module to build, with raw calls returning the real HTTP response and uploads taking standard OkHttp parts.

Every ApiService method returns Call<String>, so `api.get(...).execute()` and `api.postMultipart(...).execute()` produce a retrofit2 Response<String>. The raw helpers declare ApiResponse<String>, and ApiResponse is now a typealias for the BaseResp envelope, which is a parsed body and not an HTTP response. That declaration cannot hold. The honest fix is to declare Response<String>. A raw helper exists so callers can see the status code and the body or error body themselves. Parsing into BaseResp here would duplicate what the typed inline helpers already do with gson, and it would lose the HTTP code.

ApiService.postMultipart takes a `@PartMap Map<String, RequestBody>` and `@Part vararg MultipartBody.Part`. So postMultipart and postMultipartRaw should accept exactly those OkHttp types instead of PartBody and MultipartForm.FilePart, and pass them straight through with the spread operator. Adding a converter layer for a custom part type would buy nothing, because Retrofit already handles these types natively. Callers that reach the API as `service` get a read-only alias onto `api`, so both names share the same lazily created instance.

The exception paths stay as they are: a thrown call still ends in the catch, and the helper still returns null. Callers of the raw helpers probably read fields that belonged to the envelope, and they need a look so they use body(), errorBody() and code() instead. Any code that builds PartBody or FilePart values has to build RequestBody and MultipartBody.Part instead. A test should check that the raw GET on a non-2xx reply returns a Response that keeps the code. It should also check that a multipart post with one part and one file reaches the server with both.